Class definition in this VM reports two errors differently from a standard JVM. When the requested name does not match the name in the class bytes, the NoClassDefFoundError message has the two names in the wrong order. When a class extends a final class, the VM throws VerifyError with a generic message. A standard JVM throws IncompatibleClassChangeError and names both classes. Both errors should match standard JVM behaviour, so that guest code and tests that inspect the exception type or message behave as they would on HotSpot.

In ClassRegistries, the wrong-name check builds its message as parsed.name followed by "(wrong name: " and the requested name. The standard JVM convention is the reverse: the requested name comes first, and the name actually found in the bytes goes in the parenthesis. I only need to swap the two operands. The condition stays as it is, including the hidden-class exemption. The final-superclass check sits next to the existing interface-as-superclass check. That check already throws IncompatibleClassChangeError with "class X has interface Y as super class". I'll model the final case on it: same exception type, parsed.name turned into dotted form with replace('/', '.'), and s.getExternalName() for the superclass. VerifyError is the wrong category, because this is a class-hierarchy inconsistency and not bytecode verification.

The VM reflection test that checks the wrong-name message has to flip its expected string. The final-class path needs a new test. It should define a final q.Fin and then, in the same loader, try to define a q.Sub that was compiled against a non-final Fin. The test should pin down the exact IncompatibleClassChangeError message, which names both q.Sub and q.Fin. The guest Loading helper needs a way to define one class and then attempt a second in the same loader.